The search, channel, group and recommendation message screens all build their campus-id lists by casting each entry of ChatCache.selectedCampuses to Campus, and the subscribed-group and subscribed-channel code casts entries the same way. Several names also mislead readers, such as a search flag called loaded, a campus-id list called schoolChannelID and testIntent. I want these casts and misleading names cleaned up so the code reads clearly, without changing what requests are sent.

In SearchMainActivity the search request gets its campus ids from a loop over ChatCache.selectedCampuses. Each entry is cast to Campus before getCampId, and the ids go into a list named schoolChannelID, which holds campus ids and no channels. The boolean field is named loaded, but I think isNewSearch describes its role better. Its other uses are in parts of the class I am not touching here, so I need to check that every one gets renamed. The casts exist only because the cache collections are untyped. Once ChatCache.selectedCampuses is declared with Campus as its element type, which probably changes alongside this, the casts and the Campus import can go.

The same cleanup applies to TeamListTwoActivity, MsgSecondActivity and RecommendMsgActivity. I am not wrapping the loop in a helper, because that would reach beyond a rename. The comment above the loop still talks about the ClassCastException risk, so I should check whether it still holds. For testing, the project must compile with no casts left. A built search request should carry the same campIds in the same order as the selected campuses, along with the same chaId, offset and key.